The live-session callbacks are hard to read. Parameters have meaningless names like `i` and `r`, and `onSuccess` copies its argument into a pointless local alias. Give the parameters descriptive names and drop the redundant aliases so the callbacks are easier to maintain. Behaviour must not change.

In StartedGroupLivesCallback, `onProgress` takes a list and an `int i`, and `onException` takes two strings named `i` and `r`. The names say nothing about what the values mean. `onSuccess` receives `data` and right away assigns it to `resultList`, and only that alias is used afterward. I rename the parameters to `progress`, `code` and `reason`, and I make `onSuccess` take `resultList` directly so the rest of the body stays as it is. Renaming the alias instead would mean touching every later use for no gain.

The sibling callbacks have the same problems, so I apply the same cleanup there: ColdStartUnfinishedLiveCallback, StartLiveInfoCallback, UnfinishedLiveConversationCallback, and the anonymous callback in StartLiveUtils that forwards `progress`. In StartLiveInfoCallback the model is read inside a Runnable, so the parameter has to stay effectively final. The empty-list check and the logging in this file are unchanged. No new test is needed; the existing tests should pass as they are.